On the quotation tab, the industry and concept sector lists often never show up or show stale data, and auto-refresh does not start when the tab comes back into view. The sector list should appear once each time all six sectors have their leading share, whether the data comes from cache or from the network. Each sector's leading-share response should be cached under that sector's own fixed slot, not under whichever slot is next when the reply happens to arrive. A bad cached payload for one section should not stop the other section from loading.

Right now `onResume` posts `myRunnable` only when `isHidden()` is true. That is backwards: refresh starts when the fragment is invisible and never when the user comes back to it. I want to post it only when the fragment is not hidden and `getUserVisibleHint()` is true. This matters because the tab can sit in a pager where it is "resumed" but not the page the user is looking at.

The main problem is in `praseSortData`. For each sector it creates an entity and fires a leading-share request. When a reply arrives, the callback writes it to the cache under `HS_FOR_INDUSTRY_LEADING_SHARES[(indexIndustryName++) % 6]`, or the concept equivalent. That counter is a field shared by every pass and it advances in the order replies come back. So a sector's cache slot depends on network timing and on how many earlier replies there were. The decision to post `IndustryAndConceptEvent` has a similar flaw. It needs `(++hqIndex) % 6 == 0` as well as the pass's list holding six entries. Cached and network passes both bump the same `hqIndex`/`gnIndex`. So if one pass is short, or the two kinds of pass overlap, the counter drifts out of step with the list. Then a complete list of six can fail the modulo test and nothing is ever posted.

My fix is to bind a slot to each sector when it is created. I keep a local `position` that counts up as the sector loop builds each entity, and capture it in a final `slot`. The callback writes to index `slot % 6`, so the cache key follows the sector order and no longer depends on when the reply arrives. For posting, the per-pass list is already the true state, so the test becomes just `quotaAndConceptList.size() == 6`. I could have kept the counters and tried to reset them at the start of each pass. But they would still be shared between overlapping cached and network passes, so it is simpler to drop them from the test. I leave the `hqIndex = 0` / `gnIndex = 0` resets alone. They are harmless, and other code may still read those fields, which needs a look.

Edge cases: if a pass has fewer than six sectors, or some requests fail, the list never reaches six and nothing is posted, as happens today. If there are more than six sectors, the event fires once when the list reaches exactly six, and `slot % 6` wraps onto the lower slots. The callbacks all add to the same list, so I assume they run on one thread, probably the main thread. That should be confirmed in `HttpRequestManager`.

In the cache-loading path, `praseSortCacheData` throws `JSONException`. I want the industry call and the concept call each wrapped in its own try/catch. Then a corrupt industry cache still lets the concept cache and the rose ranking that follow it be parsed. Whether an outer handler already catches this is worth checking, but per-section catching gives the isolation I want either way.

A test should feed six leading-share replies in an order different from the sector order. It should check that each reply is cached under its own sector's index. It should also check that exactly one `IndustryAndConceptEvent` is posted for each complete pass, with a cached pass and a network pass run back to back. A third check: `onResume` posts the runnable only when the fragment is visible, and a malformed industry cache does not stop the concept data from loading.